The JsonRequestListener callbacks in the login screen use the parameter name `what`, while other screens use `flag`, `status` or `rid` for the same values. Readers can't easily tell that the first integer is the request identifier. The callback parameters should carry consistent, descriptive names across the app's listeners.

In LoginActivity the anonymous JsonRequestListener overrides onStart, onError and onSuccess, and the first argument of each is called `what`. Across the app the same integer is called `what`, `flag` or `rid`, and onError's code is sometimes `status` and sometimes `errorCode`. In HomeFragment the string passed to onSuccess is named `response`, which is probably misleading since elsewhere it is `url`. In the login listener, onStart does nothing, onError shows a toast, and onSuccess never reads the id. So renaming `what` to `requestId` there is purely cosmetic, with no reference to update.

I'm renaming the parameters in place rather than changing the listener interface, because Java overrides match on types, not names. Behaviour stays identical. Where other activities branch on the id, as ConfirmListActivity and ResetPswdActivity do, every comparison must switch to `requestId` along with the signature. A build check is enough here, and existing login and reset flows should behave exactly as before.